Serializing a save-project request fails with a NullPointerException when the OverwriteExisting or RenameProject option has never been set. An unset option should be written to the XML as "false" so that the request can be built and sent without forcing callers to set every flag.

In fillXML, TSaveProject writes OverwriteExisting and RenameProject by using _OverwriteExisting and _RenameProject directly as the condition of a ternary. The fields are probably declared as Boolean wrappers and can be null. When either one is null, auto-unboxing throws a NullPointerException, so the whole request fails to serialize. SaveAs and SaveAsType go through String.valueOf, which turns null into "null" rather than throwing, so they are not the crash point here.

The fix I want is to test each field with Boolean.TRUE.equals. Null then maps to "false", and the existing true/false output stays the same. I prefer this to changing the fields to primitive boolean, because that would touch getters, setters and every caller, and it would lose the ability to tell "unset" apart from false. A test should build a request with both flags left null and check that fillXML writes "false" for each. It should also check that explicitly set true and false values still come out as "true" and "false".